CategorySidebarAdapter is hard to read in two places. The focus handler sets the category text colour with a bare -1 and leans on a comment to say it means opaque white. The category filter loop names each category object "filterableString", which suggests a string. Both spots should say what they mean directly, with no change in behaviour, so that later edits are less error-prone.

In the focus-change handling of CategorySidebarAdapter, focus gain calls setTextColor(-1) on the holder's categoryNameView, and a comment explains that -1 is opaque white. That is correct, because an ARGB int of all ones is 0xFFFFFFFF, but the reader has to trust the comment. Color.WHITE is the framework constant for that same value. Using it keeps the rendering identical and makes the comment unnecessary, so I import android.graphics.Color and drop the comment. I'm leaving the separate comment alone, the one noting that only focus gain is handled so the text stays white afterward. Changing that behaviour is outside this cleanup.

In the filter, the loop variable is a LiveStreamCategoryIdDBModel but is named filterableString. Renaming it to "category" makes the getCategoryName() checks read naturally. The matching condition, lowercase contains or raw contains against filterString, stays exactly as it is, and so does filteredList, which is still presized to count. Since nothing behavioural changes, a test would only confirm that focused rows still turn white and that filtering returns the same categories for mixed-case input as it did before.